The camera wiring classes have names that say nothing about what they do: the app-level component, the per-camera component, the camera adapter and its control adapter are all referred to by short letter-and-number names. Anyone reading the component tests or the provider switch in TaggedHolder has to trace constructors to work out which object plays which role. I want these core types to carry descriptive names that match their roles, with no change in behaviour. The existing component tests should still pass unchanged apart from the type names they use.

Today CameraComponentTest builds a parent `t.a_2` from the application context and a direct executor (`Runnable::run`). Its `camera` helper sets LENS_FACING on a shadow `CameraCharacteristics`, registers it with the shadow `CameraManager`, and returns a `t.b_2` for a `C3.u_2` id. The tests then cast what the providers return to `p.j_2` and `p.a_2`. Nothing in those names tells a reader that `t.a_2` is the app-wide component, `t.b_2` is the per-camera component, `p.j_2` is the camera adapter that holds the use case manager, control and info, or that `p.a_2` is the control adapter. The same opacity appears in TaggedHolder's kind-6 branch, where `primary` and `secondary` are cast to these types.

The problem is readability, not behaviour. I plan to rename the types to CameraAppComponent, CameraComponent, CameraAdapter and CameraControlAdapter, and update every reference. Nearby types whose roles are just as clear get renamed in the same pass: `p.c` becomes CameraDevices, `p.T_2` becomes ZslControlImpl, `q.k_2` becomes ZoomCompat, `p.g_2` becomes CameraInfoAdapter, `p.b_2` becomes CameraControlStateAdapter, and `q1.b_2` becomes CriticalSection. Java has no type aliases, and these classes are final, so I can't add a descriptive subclass or alias beside the old names. A real rename is the only clean option. A public class also has to live in a file of the same name, so the renamed classes move to new files.

I'm deliberately keeping the single-letter fields as they are (`a`, `d`, `z`, `H`, `I`, `F` and the rest on the component, `b`, `c`, `d` on the adapter). There are dozens of them, the tests reach into them directly, and renaming them would make a much larger change that is harder to check. Types like `u.W0_2`, `C3.u_2`, `s.b_2` and `y.a0_2` also stay for now, because I'm less sure of their exact roles and would rather not guess.

Everything that names the old types has to follow. That includes SwitchingProvider's two fields and constructor, the casts in TaggedHolder case 6, the `new p.j_2(...)` call there, the constructor and `s` helper of the per-camera component, the `b()` method that returns the zoom helper, `W0_2`'s field and constructor parameter for the camera devices, and the info adapter's constructor. The kind-6 dispatch and the memoised providers must stay exactly as they are. The rename must not touch index numbers or the order in which the providers are built. I still need to search the rest of the project for leftover references, since the compiler will catch types but not mentions in comments or strings.

For the test, only the types in declarations, constructor calls and casts should change. Every assertion stays the same. The test still checks that the use case manager is memoised and built from shared instances, that `cam.b` and the control adapter's `k` point to that manager, and that `cam.c` and `cam.d` match `F.get()` and `I.get()`. It also still checks that an unknown camera id throws IllegalArgumentException on the metadata lookup, that the stream map comes from metadata, and that the quirk-driven behaviours (W and U, a0, Y and V) are chosen per camera. Finally, it checks that index 32 for a kind-6 holder fails with an AssertionError whose message is "32".

Keeping those assertions word for word is the point. If they pass against the renamed classes, the rename has not disturbed the wiring. I don't need a new test, because the change adds no behaviour.